Logging across the app goes through several inconsistent entry points: an unclearly named class with single-letter methods, plus separate AppLog and Logger helpers. Messages and log levels are hard to read and maintain. All logging should use one clear, standard logging API with the same messages.

In this application class, the process lifecycle observer logs "App: onCreate", "App: onAppForegrounded" and "App: onAppBackgrounded" through `a.a(...)`, imported from `p.a.a`. That name is unclear, and so are its one-letter methods, so the intended level is hard to tell at a glance. Other classes use `AppLog.debug/error` or `Logger.log` instead. I want every call to go through Timber. Here the three calls become `Timber.d`, and the message text stays the same.

The harder part is carrying the level mapping across the other files consistently. From how each call is used, I read `a` as debug, `d` with an exception as error, `e` as info, and `i` and `j` as warning. I keep format arguments such as `%s` unchanged. Timber only emits output once a tree is planted, so I still need to check where that happens, probably early in `onCreate`. Otherwise the whole app goes silent. A test should confirm that these lifecycle callbacks still log their exact messages at debug level.